The detail page's add-to-cart test does not really exercise the agent checks it depends on. Today it only asserts that some activity was started for a result, and then hands the detail page a made-up OK result, so the test would still pass if the wrong screen were launched or if the checks never answered. It should show that tapping add to cart opens the agent screen, and that this screen passes the sign-in and commission checks and finishes with OK. The detail page should then get that real answer back before it adds to the bag.

Right now the add-to-cart test picks blue L, confirms, grabs the intent from the next started-for-result activity, and asserts only that it is non-null. Then it calls receiveResult on the detail page with Activity.RESULT_OK and no data, twice: once for the successful addBag and once after writing the refused stock response. So the route through the agent screen is assumed, not tested. Any started activity satisfies the check, and the OK is invented by the test rather than produced by the agent.

I want the test to check the intent's component class name against AgentActivity. Then it should answer taokeCommission 3.0 with an empty object, build an AgentActivity from that exact intent, wait until it is finishing, and assert its result code is RESULT_OK. After that, both receiveResult calls should pass along the agent's own result code and result intent instead of constants. That way a change in what the agent returns, such as extra data or a different code, reaches the detail page the way it would in the app. I am not rewriting the detail page to skip the agent, because the point is to cover the real handoff. The commission answer has to be in place before the agent is set up, since it probably checks on start, and the wait on isFinishing keeps the test from reading the result too early. With no assertNotNull calls left, that import goes.

This pairs with the agent test. It drops the InternalFlow.openItemRedirect and buildOrder shortcuts and now opens a CTDetailActivity for a no-SKU item through its link, then clicks "加入购物车" and "立即购买". Both tests then pin the same contract from each side: the refused commission stops add to cart, and a passing one returns OK so addBag runs. The rest stays as it is: the success toast, the "库存不足" refusal toast, and the addBag request check.